The request monitoring interceptor writes each request's details straight into one shared `monitorParams` map. Concurrent monitored requests overwrite each other, so a report can mix host, path and referer from different requests. The interceptor can also crash when the account-SDK argument is a `Map` that is not a `HashMap`. Each report should be accurate, and the interceptor should handle any map type.

Right now `intercept` takes the singleton's `monitorParams`, clears it, and fills it while the request runs. That includes the `chain.proceed` call and the event reporting that follows. Because the interceptor is an `object`, parallel requests share that one map. One thread can clear it or add entries while another is building `JSONObject(map)` for "passport_request". That gives mixed-up reports and probably a concurrent-modification failure. I'll build a fresh local `HashMap` for each call so every report sees only its own request. After reporting, I'll copy it into `monitorParams` inside `synchronized(monitorParams)`. Readers elsewhere still get the most recent request's values, and the clear-then-putAll step can't interleave with another writer. Those readers probably need a look to confirm they lock on the same map.

Separately, the `invocationInfo` argument is found with `it is Map<*, *>` but then cast to `HashMap`. Any other `Map` implementation throws a ClassCastException there, so I'll cast to `Map<*, *>` instead. Tests should run two monitored requests concurrently and check that each emitted event carries only its own host and path. They should also pass a non-HashMap map argument and check that `from_accountsdk` comes out as "1".